The stock trade-detail list in GeGuMingXiFragment keeps its own copy of the previous close price. That copy can drift from the fragment's value depending on when the chart detail arrives. The list should always colour and compare trades against the fragment's current previous close.

Right now the fragment holds lastClose, set from detail.getPc() in setChartsDetail, and MingXiAdapter, a static nested class, keeps a private lastClose of its own. The adapter's copy is set once when it is created and again in setChartsDetail, but only if mAdapter is not null. So the value lives in two places and has to be pushed by hand. If any path updates one and not the other, the rows go stale.

Making MingXiAdapter a non-static inner class lets it read the fragment's lastClose field directly. Then there is one source of truth and nothing to sync, so I can drop the adapter's field, the assignment at creation and the null-guarded push. The row-binding code probably keeps its existing references to lastClose, which will now resolve to the outer field, but I should still check that. The adapter now holds a reference to the fragment. That seems acceptable because the fragment owns the adapter anyway. A test should confirm that rows bound after setChartsDetail use the new previous close, including when the detail arrives before the list view is set up.